ProductTemplateCopyActivity still imports its constants (ConfigKey, EventType, SupplyMode) and its click-debounce annotation from old package locations. Those locations no longer match where the rest of the app takes them from, so this screen is out of step with the other activities and probably will not build. It should use the shared enums package and the current debounce annotation. Its rapid-tap protection on clicks must stay as it is.

This activity takes ConfigKey, EventType and SupplyMode from com.albefen.lcyg.dxb.app.constant. It debounces onViewClick and onClick with SingleClick from com.albefen.lcyg.dxb.base.aspect. Other activities are moving to com.albefen.lcyg.dxb.enums for these types and to NoFastClick in com.albefen.lcyg.dxb.aspect. Those include SupplyProductConfirmActivity, VipDzActivity and VipSqzdActivity. They come from a mix of app.constant, app.enums, base.aspect and lib.aspect, so the old locations were inconsistent. Once the old packages are gone, this file's imports probably will not resolve. So I repoint the imports and swap the annotation on both click handlers, and leave the bodies untouched. I don't add compatibility aliases in the old packages, because the other screens take the same direct route.

The enum names stay the same. I need to check that ConfigKey and SupplyMode in the enums package expose the same constants this activity uses. Unlike VipSqzdActivity, nothing here refers to SkipMode, so no constant renames are needed. NoFastClick must be handled by the aspect the same way SingleClick was. Otherwise the double-tap guard on the photo, address, package and clear buttons, and on the camera sheet options, quietly disappears. A test should fire two quick taps on one of these views and check the handler runs once. A later tap should still get through.